In the vote chest click handler, the branch for the "verzauberte Eisenrüstung" reward builds iron armor, but its local variables are named diahelm, diachest, diahose and diaboots, as if they held diamond armor. This happens in both places where that reward is handed out. The names mislead anyone reading or editing the reward code, and they make it easy to confuse this branch with the diamond one. The variables should be named after what they hold. The reward itself must not change: same items, same enchantments, same database entry.

When belohnung equals "verzauberte Eisenrüstung", the handler checks the clicked slot. For slots 23, 32 or 41 on port 25568, or slots 25, 34 or 43 on port 25567, it builds four CustomItem pieces: IRON_HELMET, IRON_CHESTPLATE, IRON_LEGGINGS and IRON_BOOTS. Each has PROTECTION_ENVIRONMENTAL 4 and DURABILITY 3. It adds the four pieces to the player's inventory, then writes a matching item string into voteitemsdb through a prepared INSERT. The code works. The trouble is that the locals holding these pieces are called diahelm, diachest, diahose and diaboots.

The block was probably copied from the diamond armor branch, with the materials swapped and the names left alone. A reader who skims the file sees "dia" and assumes diamond. Someone fixing a diamond reward bug might search for diahelm, land in this branch and change the wrong code. Because the same mistake appears in both the 25568 and 25567 blocks, I fix it in both.

I rename the locals to eisenhelm, eisenchest, eisenhose and eisenboots. That keeps the German naming the file already uses and matches the material each one holds. I use the same names in both blocks so the two stay parallel. The two blocks are nearly identical, which suggests pulling the armor construction into a shared helper. That would change structure rather than just naming, and it would widen the review. For now I only rename, and I leave any extraction for separate work.

Each set of locals is declared inside its own port-checked if block, so the new names only need to be unique within that block. They cannot clash with the diamond branch, which probably still uses the dia names in its own scope. I update all four addItem calls in each block along with the declarations. If any of them is missed, the code will not compile, so a stale reference cannot slip through unnoticed. The item strings written to the database contain material names, not variable names, so they stay as they are. Whatever reads those strings later is unaffected. The second block's odd indentation on the builder chains is not part of this change, and I leave it alone.

Other files in the project get the same kind of cleanup at the same time. In the token shop menus, tokenshop2 and tokenshop become spendenshop, because those items link to the Spendenshop, and the misspelled tokenshopdesciption is corrected. The lobby item variable l becomes lobby. In the chest-spin code, countdown, countdown2, high, high2 and ihi become spintask, blinktask, spinsteps, blinkruns and blinkstate, and the comments that mention high are updated to match. None of these renames is meant to change behavior, and this one is not either.

A test should show that nothing visible changes. Claiming the iron armor reward from either eligible slot set on the matching port should still give exactly one iron helmet, chestplate, pair of leggings and pair of boots, each with Protection 4 and Unbreaking 3. It should still insert the same item string into voteitemsdb. The diamond armor branch should also be checked, to confirm it still hands out diamond pieces and was not touched by mistake.